On the counterparty details screen, the "see branches" toggle stays visible when the branches section ends up with no rows, because every branch was null or blank. The payment button binding also crashes if the counterparty details are not loaded yet. Hide the toggle when there is nothing to expand, and hide the button instead of crashing.

The branch binding fills counterpartyBranchesSection with one row per non-blank branch. It then hides seeBranchesContainer only when the child count is exactly 1. As the comment says, null or blank branches add no rows, so a list made only of those leaves zero children. The toggle then stays visible and expands to nothing. The right condition is "at most one row," so I'll compare with <= 1 and not add a separate zero check. Zero and one rows both mean there is nothing to expand, and a count can't go below zero.

bindButtonVisibility calls counterpartyDetails.getActions() with no null check, so it throws if it runs before the details are set. Guarding counterpartyDetails and treating null as GONE fits how an unknown createPayment flag is already handled. getActions() itself could probably also return null; that still needs a look. Tests should check that the toggle is hidden for zero and one rows and shown for two, and that the button is GONE, with no crash, when the details are null.